The cluster and single-POI map markers look up their badge, avatar and title views with explicit casts on every findViewById call. Those casts are redundant and draw lint or IDE warnings, which clutters the marker code. I want the lookups cleaned up so the warnings go away, with the marker layout, count badge, distance text and avatar loading behaving exactly as before.

In ClusterView, the code inflates poi_item_new and looks up three views with findViewById: tv_num as TextView, imageView as ImageView and tv_poi_item as MarqueeTextView. Each lookup casts the result explicitly. findViewById is probably generic in the SDK this project compiles against, so the variable's declared type is enough for the compiler to infer the return type, and the casts only produce redundant-cast warnings. PoiView repeats the same pattern, where the outer poi_item RelativeLayout is also looked up and cast. I will drop the casts in both classes rather than suppress the warnings, because the code ends up shorter and the declared types stay exactly the same.

Nothing else changes. The badge still shows "99+" on a wider 48 by 36 layout above 99 items, the Glide circle loading is untouched, and the distance formatting stays as it is. If a view ID resolved to the wrong widget type, the old code would fail at the cast and the new code would fail at the assignment, so the failure still happens at lookup time. I need to confirm that the compileSdk actually supports the generic return type. A build plus a quick look at cluster and single markers on the map is the only check needed, because the behaviour should be identical.